On the coupon and promo code add/edit screens, an admin can't give away a product that is also one of the offer's rule products, such as "buy 3 Milk, get Milk free". The chip appears, but the product is never recorded as a free product. The offer then saves without its reward product, and editing it fails because the free product is required. Picking a rule product as the free product should work.

In the free product picker of couponwiseofferaddpage, when a product is chosen from rewardfreeproductspinner, the code only adds its id to selectedFreeProductIds when selectedProductIds does not already contain it. That guard checks the wrong list. Its own comment in Promocodeadd says so: a rule product is never added as a free product id, yet its chip still shows. So a "Milk for Milk" offer stores empty RewardTypeDetails, and the later edit, which needs a free product, can't save. The guard was probably copied from the special products picker, where checking against the rule ids makes sense.

The guard's real job is to stop the same free product from being added twice. So I'll check selectedFreeProductIds instead, in both couponwiseofferaddpage and Promocodeadd. Dropping the guard entirely would allow duplicates, and there's no reason to block rule products. The chip behaviour should probably still be looked at, since it may be added outside the guard.

For tests, OfferTestSupport.addThenEdit hardcodes " Curd" as the free product. I'll add an overload that takes the free-product suffix and keep the old signature delegating to " Curd". The new test for each screen should pass " Milk", the rule's own product. It should check that the stored row has exactly one RewardTypeDetails entry with Milk's ProdId. It should then check that the edit screen shows "Free Product" and that saving a changed MinPurchase of 300 is persisted.